NewClipboardConfirmListener, the confirm handler of the new-file-from-template dialog, no longer builds. It still refers to the old dialog button listener interface and reaches the project manager through a singleton entry point that is gone. The dialog's confirm button should go back to creating the project from the chosen template and the typed name. That name is passed as both name arguments.

Today the listener implements DialogButtonListener and calls CodeProjectManager.INSTANCE.createProject(language, name, name, code). Nearby code has moved on. The dialog button interface is now ButtonListener under app.dialog. Other callers, such as CodeEditorFragment, reach the project store through CodeProjectManager.codeProjectStore.createProject with the same four arguments. So this file is simply out of step with the renamed types and accessors. I'll follow that convention rather than bring back an INSTANCE field just for one caller. The rest of the behaviour stays the same. An offset of 0 in the returned TaggedValue means success. The result task is posted either way, and the dialog closes only on success so the user can rename and retry.

I should check that ButtonListener keeps the same method signature the listener overrides. If it doesn't, the override needs adjusting too. A test should confirm that a successful create closes the dialog and a failing one leaves it open.